The library path panel's fields have generic names that say nothing about their purpose: `kind`, `firstCheckBox`, `secondCheckBox`, and `browseButton`, which is actually the start button. The code that reads them is hard to follow. The fields should be renamed for what they hold, with behaviour left exactly as it is.

In `LibraryPathPanel`, the byte called `kind` holds the language used to look up labels, such as `logOptionLabels[kind]` and the `decodeTable` calls. `firstCheckBox` switches logging on. `secondCheckBox` is the import-all option passed to `transferLibraries`. `browseButton` carries the start text and launches the harmonize run. I am renaming these to `language`, `logCheckBox`, `importAllCheckBox` and `startButton`. The start button setup also uses the magic values 0 and 1, which I am replacing with `SwingConstants.CENTER` and `Font.BOLD`, and I am dropping the pointless `+ ""`. These fields are package-private, so I can rename them outright with no compatibility accessors.

In `HarmonizeThread`, the only changes are the two references: `shouldTransfer` now takes `panel.language` and `transferLibraries` reads `importAllCheckBox`. `LibraryPathListener` needs the matching renames. It also has a one-element thread array that I can collapse into a plain `start()` call. A grep should confirm that no other class reads the old names.

No behaviour changes. The existing tests should pass without edits, and a quick manual run should show logging and import-all still reaching the transfer.